The wallet test covering clubs currently stops once a visitor sees a club's membership offer with no description and a "join now" button. It never checks the rest of the journey: that buying the club membership subscription turns the visitor into a member who can actually join, and that the club's host can open their own club and rename it. These are the core money and ownership paths for clubs. They should be exercised end to end, with the backend confirming the new member count and the saved name.

Right now the test signs in a visitor, opens the club detail and membership offer, and checks the empty-description text and the "Club detail join now" label on tv_club_operate. Nothing after that is verified. Whether a purchase updates the offer screen, whether the join dialog completes, and whether the host-side edit screen persists changes could all break silently. I want to continue the existing scenario rather than start a new one, so that the offer and detail activities already on screen are reused and the state builds up naturally.

For the purchase I queue a canned subscription on the test BillingClient before tapping tv_buy_now. I then wait for the offer to show "Current membership plan: $2.99". Tapping tv_club_operate again should raise a dialog. I click "Club live join dialog yes" in the latest dialog and wait for layout_joined_info to become visible. The UI alone is not proof, so I also check that the backend's WalletRoutes area reports 2 members for "Night Owls", the host plus the visitor. That probably needs a member-count query and a club-name query on the fake backend, which I still need to check or add.

For the host half I sign back in as host, open PopularClubsActivity, and wait for "Night Owls" to be listed. I tap the row and build ClubDetailActivity from the started intent. I wait for iv_edit_option to be visible, since only the owner should see it, and open ClubEditActivity. There I set et_club_name to "Early Birds" and tap "Club edit save". The screen should finish, and the backend should hold exactly one club named "Early Birds". Checking the full list rather than just containment catches a save that creates a duplicate instead of renaming.